In the goods list, each row's sales count shows the currency sign in front of the number, as if it were a price. It should read as a purchase count: the number followed by the app's "bought" wording, for example "N人已购买", which is what the detail screen's string says. Pull-to-refresh on the goods list (and the other paged lists) should also be covered: after paging to the end, a pull should reload only the first page. Opening the detail of a good the server doesn't know should show the server's toast ("商品不存在") and never show "null" in the name, price, market price or buy-count fields.

In `B0_ArticleGoodsAdapter.getView` the sales count is set with `yuan + item.buy_num`, where `yuan` comes from `R.string.app_yuan_unit`. That is the price pattern copied onto the count. I'll set it to `item.buy_num` followed by `R.string.gooddetail_buynum`, reusing the detail screen's wording rather than adding a new string. I'll also narrow the comment so the currency prefix is only described as going in front of prices. In the goods list test I'll assert the second adapter row's `gooditem_count` equals `buy_num + "人已购买"`. That literal is what I expect the string resource to hold, and the assertion will catch it if it doesn't.

For pull-to-refresh, `AgentDashboardTest` already has a private `pull()` that sends down, a single move to y=400, and up on its own `list` field. I want that in `ShopTestCase`, taking the list as a parameter. On a list that has been scrolled or just built, the first move only scrolls the folded header into view, so I'll add an intermediate move to y=100 before the y=400 one. On top of that I'll add `pullToRefresh(XListView)`. It grabs the header's hint TextView through the adapter's row 0, pulls, asserts the hint reads "正在刷新...", then waits until it changes. That way the test knows the screen's reply arrived and stopped the refresh, rather than just sleeping. The dashboard's existing `pull()` callers switch to `pull(list)`. The wallet, agent list and agent rank tests get a pull-to-refresh check with the row count they expect after a reload.

In the goods list test, after loading pages until the last and checking price ordering, a pull must bring back exactly 10 rows, with the same first item as before. That pins down that a refresh resets paging instead of appending. For the unknown good, I'll start `B2_ProductDetailActivity` with `good_id` 4242, wait for the "商品不存在" toast, and check that none of the name, price, market price or buy-num views contain "null". Whether the detail activity currently writes null into those fields on an error reply still needs a look.